The registration data field `hasAgreed` reads like a terms-of-service consent flag, but it really holds whether the user came through a "Coke ON connected" flow (the `cokeOnConnected` extra). The misleading name invites misuse. Please rename it so it says what it represents, with no change in behaviour.

Today the registration data object in `RegistrationActivity` has a `@JvmField` boolean `hasAgreed`. It defaults to false and is cleared back to false in the reset method. The activity fills it from the `cokeOnConnected` intent extra before it shows `RegistrationMailPasswordFragment`. `RegistrationAuthCodeFragment` then passes it to `BeaconManager.setConnected` before `tryStart`. The comment there calls it a consent flag, but the value only ever comes from `cokeOnConnected`, so `isCokeOnConnected` describes it better. I'll keep the stored boolean and its reset semantics as they are and only change the name.

Since the field is `@JvmField`, Java callers probably touch it directly too. I need to search the whole project for every read and write, including Java files and any reflection or serialization by name, and update each one. The auth-code fragment already needs the update. A test should check that a `cokeOnConnected=true` extra reaches `setConnected(true)`, that a missing extra gives false, and that reset clears the field.